The forms label their fields with a small title above the content, but there is no shared way to draw this. Each screen has to build it on its own, and titles end up styled inconsistently. I want one reusable titled-section piece, callable from both the Java and the Kotlin screens, that puts the title in the accent colour when highlighted and in the secondary text colour otherwise.

Today AppColors only hands out the palette. The Java screens read it as TcColors through colors(composer), and the Kotlin screens read it as Compose Colors through current(). It has nothing for the "title over field" pattern the forms use. I'll add a composable to AppColors and mark it @JvmStatic so the Java screens can call it just like colors(). Putting it there, rather than in a separate file, keeps it next to the palette it depends on. It lays out a Column with the title at 12.sp, a 6.dp Spacer, then the content lambda. The colour is current().accent when highlighted and current().textSecondary otherwise.

This needs new imports for Column, Spacer, height, Text, Modifier and sp. I'm reading colours through current(), so the section follows whatever palette is provided. The call sites that currently hand-roll this layout probably need to move over, and I still have to look at which screens do that. A test should pin down the colour choice for both values of highlighted, and check that the content renders below the title.